Storage-permission requests in MainActivity and SettingActivity go through a separate PermissionUtilsTools helper, while the rest of the app uses PermissionUtils. Both screens should request WRITE_EXTERNAL_STORAGE through the one shared PermissionUtils helper, so there is a single permission path to maintain.

Today requestExternalPermission in MainActivity calls PermissionUtilsTools.checkAndRequestPermission statically, with WRITE_EXTERNAL_STORAGE and request code 113, and passes an anonymous PermissionUtilsTools.PermissionRequestSuccessCallBack. The activity already imports PermissionUtils, so two permission helpers are in use side by side. I plan to call checkAndRequestPermission on a PermissionUtils instance (PermissionUtils()) and implement PermissionUtils.PermissionRequestSuccessCallBack instead. That probably means PermissionUtils has to gain, or already has, a method with this signature and a nested callback interface, and I still need to check that. Once that is done, the PermissionUtilsTools import can go. SettingActivity has the same call with the same arguments, so it moves over too.

The onHasPermission body stays the same. It only acts when updateDialog is set, so it does nothing if checkAppVersion hasn't found an update. Request code 113 must still match whatever onRequestPermissionsResult handles. A test should confirm that a granted permission still triggers onHasPermission, and that a denied one still prompts the user, through the new helper on both screens.